The network-configuration screen's Wi-Fi list adapter and its item click listener are called WifiListAdapter2 and WifiItemClickListener2. The trailing "2" says nothing about their role. They should get descriptive names tied to the net-config screen, so the code is easier to read and maintain. Behaviour must not change.

In NetConfigActivity, the list view gets a WifiListAdapter2 built from the activity, the listener and wifiList. Its item clicks go to a WifiItemClickListener2 that also holds wifiList. The "2" suffix probably means a second variant of a generic Wi-Fi list, but the code does not make that clear. WifiListViewHolder even names its constructor parameter wifilistadapter2. I want names that say these classes belong to the net-config flow: NetConfigWifiListAdapter and NetConfigWifiItemClickListener.

This is a pure rename, so the constructor arguments and call sites stay the same. Besides the activity, the class files themselves need renaming. WifiListViewHolder's field type and parameter must move to the new adapter name, and the parameter becomes wifiListAdapter. I still need to search the project for any other references to the old names, including in other activities or in layouts. No new behaviour needs testing. A clean build is the real check, plus a quick look that the list still fills and that tapping an item still does what it did before.